The yes/no dialog fragment uses a misspelled "positveindicator" name for its field, getter and setter. Callers therefore have to type the typo. Related code has similar misspelled or misleading names. The accessors should be spelled "positiveindicator" so the API reads correctly and is easy to find when searching.

YesNoDialogFragment stores its positive-button label in a field named positveindicator. It exposes that field through getPositveindicator and setPositveindicator, and onCreateDialog passes the getter's value to setPositiveButton. Nothing is broken in behaviour. The misspelling is part of the public API, though, so every caller repeats it. BaseActivity.showDialogMessage calls setPositveindicator on a MessageDialog. That class probably has, or inherits, the same accessors, so it needs a look and must be renamed together with this one or the build breaks.

I want a straight rename of the field, getter and setter to positiveindicator, with no behaviour change. A deprecated alias would keep the typo alive for no benefit, since all callers are inside the project. Alongside this I'm fixing PRIVACY_POCLICY_URL, the intnt locals and the vague parameter names in the other classes. Any other callers of the old setter still need checking. A test would only need to confirm that the label set through setPositiveindicator still shows on the positive button.